Several activities, SearchActivity among them, name their UI-thread Handler field ChongmingHandler1. The name is unclear and says nothing about what the field does. Maintainers want a plain, consistent name across the activities so the worker-thread-to-UI messaging is easier to read and follow.

In SearchActivity a background thread runs the network request. It then posts the result to the ChongmingHandler1 field: what 2 carries the response text, and what 3, sent from the catch block, dismisses the dialog and hides the fixed list. This is needed because views may only be touched on the thread that created the handler. The field name is unclear. DetailsActivity and MainActivity use the same name for their own handlers. I am renaming the field to plain `handler` in every activity together, so the codebase stays consistent. The alternative, a per-activity name, would not match across the activities.

This is a pure rename. The message codes, the handleMessage bodies and the threading stay the same. In SearchActivity both the sendMessage and sendEmptyMessage(3) call sites must change along with the field. I also need to check that no base-class member or local variable is already called handler, which would shadow or clash with the new name. Any comments that mention the old name need updating too. There is no behaviour to test. A successful compile, plus a search that finds no ChongmingHandler1 left anywhere, should be enough.